The uploader's debug output goes through a class called Logger2. The name is unclear, and it breaks from the rest of the logging vocabulary. All debug logging in the MusUploader code should go through one plainly named Logger in the executor package, so the call sites read consistently.

Right now the response-decrypt path in UploadUtils logs "response decrypt begin:" and "response decrypt end:" under the "MusUploader" tag using Logger2.debug. The same Logger2 calls show up across the upload tasks, the dispatcher, the API helper, the video handler and the credential provider. I want a single Logger in com.uc.musuploader.executor, and each call site should switch over with the tag and message text unchanged. That keeps this a rename only, with nothing different at runtime. Keeping Logger2 as an alias would leave two names for one thing, so I'd rather not.

UploadUtils sits in the executor package itself, so it probably needs no import change. The other files swap their imports. I still need to confirm that Logger exists with a matching debug(String, String) signature and that no Logger2 references are left anywhere. A compile, plus a grep for Logger2, covers that. I don't need any behavioral test beyond checking that the log lines keep their text.